When the payment sheet is opened from the restaurant flow, the host has no way to receive the events the sheet raises for it, and no way to be asked to open an order's details by its id. The sheet only reports a payment result, a success or a dismissal. The restaurant host needs both hooks so that it, and not the sheet, decides how these are handled.

Right now PaymentSheetFragment offers three optional callbacks that the host assigns: onPaymentResult with a String, onSuccess and onDismiss. Nothing lets the sheet hand a FragmentAction back to the host or ask it to navigate to an order. FragmentAction is now the shared event type. ReOrderSuccess implements it directly, and it has a createError helper for alert errors. So one callback typed on FragmentAction fits better than a separate callback for each event. I'll add a nullable listener taking a FragmentAction and a nullable orderDetailsNavigator taking a Long order id. Both follow the pattern of the existing callbacks, so a host that never sets them is unaffected.

Callers should invoke them null-safely so that nothing happens when they are unset. The sheet probably also needs wiring to call them. I still need to check which code paths raise these actions. A test should confirm that an action reaches listener when it is set, that the order id reaches orderDetailsNavigator, and that nothing is called when either is unset.